When a phrase reference is resolved, its availability is currently judged at nesting level 0, while the referenced phrase is then rendered one level deeper. Availability and rendering can therefore disagree, for example about level-dependent limits. Availability should be judged at the same level the rendering uses.

In ReferenceToken, once I have merged the reference's label masks with the caller's into finalLabelsMask and finalIncompatibleLabelsMask, I ask phrase.isAvailable with a hard-coded level of 0. I then call toStringBuilder at level+1. The existing comment even records this mismatch. If availability depends on the level anywhere down the chain, such as a recursion cap or level-sensitive tokens, a phrase can pass the check as if it were top-level and then render differently or fail at its real depth. The fix is to pass level+1 to isAvailable so both calls use the same depth. I also need to update the comment. I don't want to render at 0 instead, since that would drop the nesting tracking.

Other token types probably check availability the same way. Their isAvailable implementations should get a look to see that they handle a nonzero level consistently. A test should nest references deep enough that a level-dependent condition changes the outcome. It should then check that isAvailable and the rendered output agree at that depth.